The filter-building code in WLDocumentV2 uses local variable names that misdescribe what they hold. A plain pass-through filter at the end of the beauty list is named as if it were a white-balance filter. Blocks copied from the preset section still use preset names for light-fx and texture filters. Other names are cryptic, such as a generic image name for the mosaic filter and short prefixed names for the frame and font overlays. Readers misread the pipeline because of this. The names should say what each filter is, and the rendering output must stay exactly the same.

The method that builds the beauty filters ends by appending a bare GPUImageFilter, which does no colour work. The local holding it is called whiteBalanceFilter2. A reader who sees that name looks for white-balance parameters that are never set, or suspects a missing configuration call. The object only fills the last slot in the list, so I want a name that says so: it is the trailing filter and nothing more.

The main filter assembly has the same kind of problem in several places. The mosaic section declares a WLGPUImageSelectivePixellateRangeSelectFilter named gpuImage. That name says nothing about its role and reads like a GPUImage instance, which is a different class used a few lines later in getBitmapForMultipleFilters. The preset, light-fx and texture sections each cast a WLGPUImagePresetBlendGroupFilter into a variable called filterDegree, even though the object is a blend filter and the degree is only its mix. The light-fx and texture sections also call their unit-derived list presetFilters, a leftover from copying the preset block. The frame and font overlays are uFrame and uFont. I will rename these to mosaicFilter, blendFilter, lightFxFilters, textureFilters, frameFilter and fontFilter.

These are pure local renames, so the behaviour stays identical. Every cast, every setter call (setLinesBitmap, setMosaicBitmap, setMix, setPresetFilters, setBitmap) and every filters.add keeps its position and argument. The conditions do not change either. The mosaic filter is still built only when the type is not Mosaic and a mosaic blend unit exists. A blend filter still wraps the group only when the degree unit is non-null and its degree is above zero, and the group is added directly otherwise. The frame and font filters are still added only when the decoded screen-size bitmap is non-null. The exception handling around the pixelation bitmap is also untouched.

I have to watch scoping. The name blendFilter appears in three separate if-blocks, one each in the preset, light-fx and texture sections. Each declaration lives inside its own braces, so reusing the name does not clash. The mosaicFilter, frameFilter and fontFilter declarations sit at the same nesting level as the old names, so nothing shadows or collides. I also need to check that none of the old names are read after their blocks. The lines around each declaration suggest they are not. I will search the rest of the method for references to gpuImage, uFrame and uFont to be sure.

The repeated blend-or-group logic across the three sections suggests another approach: pull it into a helper that takes the unit list and the degree unit. I am deliberately not doing that here. A helper would change structure and call order, which makes the review non-trivial. It is better done as a separate step once the names make the three sections obviously parallel. Keeping this change to renames means a reviewer only has to confirm that each new identifier replaces the old one consistently.

No existing test should need to change, since nothing outside the method can see these locals. If I add a test, it should pin down the assembled list so that any later structural refactor is covered. For a given content, it should check the order and types of filters. The mosaic filter should come first when applicable. A degree above zero should give a blend filter with that mix, and a zero or missing degree should give the group directly. The frame and font filters should be left out when their image decodes to null. The beauty list should end with a plain GPUImageFilter.